Leaving the share-and-spread screen while its request (or the order request) is still running can crash the app: the reply arrives after the fragment has lost its activity, and the code still tries to show a toast and read data through it. Separately, the "系统处理中..." progress dialog is only hidden when a request finishes, not closed, so dialogs pile up across requests and stay attached to the activity's window. I want a reply that arrives after the user has left to be dropped quietly, and the progress dialog to be fully closed when a request finishes.

Both AsyncTasks in this fragment have an onPostExecute that reads respCode and respDesc from the result map and then acts through the fragment: the failure path calls Toast.makeText(getActivity(), ...), and the success path of the order task reads merId from sp, which is probably obtained through the activity as well. If the user has navigated away, getActivity() returns null and these calls are likely to crash. The simplest correct response is to check getActivity() at the top of each onPostExecute and return early. Nobody is on the screen to see the result, so discarding it is what the user would expect.

The second issue is dialog.hide(). Each onPreExecute builds a new ProgressDialog and stores it in the fragment's shared field. hide() only makes the window invisible and keeps it attached, so every request leaves another dialog behind, and when the activity finishes those windows are leaked. dismiss() releases the window, and it is what every path should call: both branches of the first task and both branches of the order task. I am keeping the existing structure and changing only the calls, and updating the comments that say "hides" so they say the dialog is closed.

The same kind of cleanup is needed in the two support fragments that use the call popups. They attach popups to the activity's window, so those popups should be closed in onDestroyView, and a failing ACTION_CALL should show a message instead of being caught silently by the outer catch. A test should leave the screen mid-request and check that nothing crashes. It should also check that a failed request shows respDesc and leaves no dialog visible, and that repeated requests do not accumulate dialogs.